The binding for the blind float-screen layout exposes its SVGA view as `blindFloatScreenSvga`, so callers name the field after the file format it plays. Other bindings in the project are moving to role-based names, such as Layout, Text and View suffixes, in place of type abbreviations. This field should match: callers should reach it as `blindFloatScreenView`, with lookup and error behaviour unchanged.

Right now `LayoutFloatScreenMsgBlindBinding` holds one `SVGAImageView` besides the root, in the public field `blindFloatScreenSvga`. That name also appears as the constructor parameter and the local in `bind`. `bind` looks the view up by `R.id.blind_float_screen_svga` and breaks out to a `NullPointerException` when it is missing. If the root is not a `FrameLayout`, the cast throws `ClassCastException` instead. The `Svga` suffix names a format rather than a role, which doesn't fit the other bindings being renamed to `...Layout`, `...Text` and `...View`.

I'll rename the field, the parameter and the local to `blindFloatScreenView`. I'll leave the resource id alone, since changing it would mean editing the layout XML. I'll also keep the `missingId` string as "blindFloatScreenSvga", as the sibling bindings keep their old names in error messages. The public field rename breaks every caller that reads `blindFloatScreenSvga`, so those sites still need a look and an update. A test should bind a root that lacks the view and check the message still says "Missing required view with ID: blindFloatScreenSvga". It should also confirm the new field holds the looked-up view.